The grid item click listener is nested inside MyGridLayout, so GifPagerAdapter reaches into that layout class just to wire up taps on its sticker cells. I want the listener to be a standalone class in the view package. The clicks should still reach the page-level item listener with the item's index, exactly as they do today.

Right now GifPagerAdapter builds each page's grid, adds a MaterialItemImageView per sticker, and gives it a MyGridLayout.MyOnClickListener holding the grid, the item and lastIndex. lastIndex is the child count minus one at that moment, so it is the item's position within this page's grid. The page-level OnItemClickListener then maps that position back through pageStickers. The listener is only a nested class, so coupling the adapter to MyGridLayout's internals for it adds nothing.

I'm moving the listener into its own class, MyGridLayoutClickListener, in the same view package. It keeps the same constructor arguments, so the adapter only needs a new import and a new class name. The indexing stays as it is. The nested class in MyGridLayout has to go, and any other callers of it probably need the same update, which I still need to search for. A test should tap a sticker on a non-first page and check that the right GifItem is chosen.